The list and broadcast callbacks in the trouble-code records fragment use generic parameter names like arg2, arg0 and arg1. These make the click handling and the refresh receiver hard to follow, because a reader has to work out which argument is the list position and which is the intent. The parameters should get descriptive names so the code reads clearly. The same cleanup is wanted in the other activities that have similar callbacks. Behaviour must not change.

In the fragment's onItemClick, the third parameter, arg2, is the clicked list position. It is used four times. In select mode it toggles the item's value between "2" and "3". Otherwise it looks up the record id for DiagnoicRecordDetailActivity. The refreshReceiver's onReceive takes arg0 and arg1. Only arg1, the Intent, is read, for the "type" and "value" extras, and loadRecords runs when type is 33 and value is 0. I will rename arg2 to position, and rename the receiver's parameters to context and intent.

This is a pure rename inside each anonymous class, so there is no logic to rework and no edge cases to weigh. I will leave arg0, arg1 and arg3 in onItemClick alone for now because they are unused, and renaming only the one that matters keeps the change small. I have to replace every use of arg2 in the method, including the getId lookup in the non-select branch, so that nothing still points at the old name. The same rename goes into DTCActivity's item click, HelpFeedBackActivity's option click and DashboardActivity's onPageSelected, including the comment that mentions arg0. No new test is needed. A successful compile plus the existing click and refresh behaviour is the check.